DataGridView cells come out with zero width. The header, the frozen column and the scrolling rows all render with invisible text, even though each column declares a width as a percentage of the screen. Each cell should be exactly its column's percentage of the screen width and the configured row height, so the grid's data can actually be seen.

The grid builds each cell as a TextView. Its LinearLayout.LayoutParams set the width to cellBean.getWidth() times screenWidth over 100, and the height comes either from the bean or from the row height passed in. These cells go into TableRows. When a TableRow receives child params that are not its own type, it probably converts them into TableRow.LayoutParams with a span of 0. A cell with span 0 takes no column and measures 0 wide, so the width we computed is thrown away.

I could add cells with addView and explicit params at each call site. But setLayoutParams already happens in the two cell builders, so I'll build TableRow.LayoutParams there with the same width and height. Its default span is 1. I keep the variable typed as LinearLayout.LayoutParams so setMargins(1,1,1,1) and the rest stay as they are. A test should open a grid with a frozen column, bind rows, and check that cell widths equal the screen width times the column percentage over 100 and that row heights match the configured height. It should check both header and content cells.